Our billing wrapper classes still refer to the billing client's result type as d_2. That name does not match the BillingResult type the billing library exposes, so these classes no longer line up with it. PurchasesResult should carry and return a BillingResult.

PurchasesResult stores a d_2, takes one in its constructor and hands it back from getBillingResult. The purchases list is stored as given. The listeners that produce and consume this object are moving to BillingResult: PurchasesResponseListener and BillingSetupListener. BillingLogHelper is also switching to BillingResult and now reads getResponseCode and getDebugMessage. If PurchasesResult keeps d_2, values cannot pass between these pieces, so its field, constructor parameter, getter return type and import all have to change.

I am only swapping the type here. The constructor still assigns both fields without null checks or copying, as its comment says, and I am not adding generics to the raw List. Anything that builds a PurchasesResult or calls getBillingResult probably needs a look so it passes a BillingResult too. A test should check that a BillingResult and a list go into the constructor and come back out as the same references.